Code that holds composable content as a slot wants to draw it through a render call, either with no receiver (composer and changed flags) or with a receiver. The composable lambda class does not support that use today, so such callers cannot treat these lambdas as content slots.

Today bk0 wraps a ComposableLambdaImpl together with a block. It implements the Kotlin function interfaces Function2 through Function6, plus ComposableSlot, SlotLambda, SlotContent, nq1, oq1 and SuspendFunction2. Its comment says Kotlin casts a lambda to a function type by the arity of the block. A new interface, ContentSlot, has default render methods. One casts this to Function2 and invokes it with composer and changed. The other casts to Function3 and invokes it with receiver, composer and changed. bk0 already implements both function types, so adding ContentSlot to its implements list is enough, with no new bodies. I prefer this over writing render overrides into bk0 itself, because the default methods keep the dispatch in one place.

The main edge case is arity. render without a receiver only works when the block takes two arguments, and the receiver form needs three. Whether the existing arity-based invoke already covers a mismatch still needs a look. A test should check that each render overload reaches the wrapped block with its arguments in the right order.